Stored preferences such as the token, username, password and class id are read everywhere through PrefsManager's oddly named getString2. The name says nothing about what sets it apart. Every caller, tests included, should read preferences through a plain, clearly named string getter with the same behaviour.

In ThirdStepRegistView, the multi-student registration path reads the token through PrefsManager.getInstance().getString2. When mobile or password is empty, the jump back to login fills them from the stored "username" and "password", with the password passed through DesCipher.decrypt. Why it is called getString2 is unclear. Callers across the app and the instrumentation helpers all use it, so I want one conventional getString entry point instead. I am keeping the behaviour exactly as it is: same keys, same decrypt step, same fallback only when the values are empty.

PrefsManager itself has to expose getString with the semantics getString2 has now. Several callers rely on an empty string coming back for a missing key, for example BaseSimpleActivity's empty-token check, AppFlow's isEmpty wait and StartTest's assertEquals against "". If PrefsManager already has a getString with different behaviour, that needs a look before switching. Every other call site must move as well, including the test helpers, and no getString2 reference should remain. The existing tests should pin this down by still reading the empty password after a forged login and the stored classid.